The gift popup's search request, like requests in many other screens, is built with a bare magic number (196609) as its protocol id. Nobody can tell which server command it targets, and it is easy to mistype or let drift from the protocol definitions. Requests should name their command symbolically so the code is readable and stays in sync with the shared protocol ids.

Today updateGift disables the popup and builds a Request for SearchGiftResponse with the literal 196609 as its protocol number, then re-enables the popup in onResponse before checking the result. The literal is the only link between this call and the server's gift search command. The same pattern of raw ids (8193, 45058, 4128, 49155 and others) is being replaced across the client with named constants from per-module command holders. For the gift module that holder is GiftProtocolCmd, and its search-gift entry is CM_SEARCHGIFT. I'll import it and pass that constant in place of the literal. I use the module's shared constant rather than a private static field in this class, so every caller draws from one definition.

The wire value must not change. I still need to check that CM_SEARCHGIFT really equals 196609 and is an int constant the Request constructor accepts. The response type, the setEnable(false) before the request and the listener logic all stay as they are. A test should assert that the request issued by updateGift carries protocol id 196609.